On the appraisal form, the commit check lets a user submit once the picker listeners have set a non-zero area ID, even if the area selection was never confirmed and tvArea still shows no chosen label. Submission should require a confirmed source region, so the form never sends an area the user did not see or accept.

Right now the commit branch only rejects when areaId == 0. The picker listeners update areaId as the user scrolls, and only onAreaSure copies areaText into tvArea. So if the user spins the picker and dismisses it without confirming, areaId is non-zero while tvArea shows no label, and the "请选择来源地区!" toast never fires. The form then submits a region the user never accepted.

I could reset areaId when the picker closes, but I'm not sure where a cancel or dismiss path lives, so that needs a look first. The simpler route is a boolean, set to true in onAreaSure right after tvArea.setText. The commit check then requires both a non-zero areaId and that flag. The areaId check stays, in case onAreaSure can fire with it still 0. Once confirmed, the flag stays true even if the user scrolls again without confirming. A test should show three things: scrolling without confirming blocks submission with the toast, confirming allows it, and a 0 areaId still blocks it.